The hand-written provider classes in app.di.factory use the in-house injection.DependencyFactory interface and injection.DecoratorFactory null check. Every provider should use Dagger's standard factory and null-check types instead, so the code base is consistent with Dagger and no longer needs the custom helpers.

Today AppCompatActivityProvider implements injection.DependencyFactory<AppCompatActivity>. Its static provideAppCompatActivity reads getAppCompatActivity() from the ActivityModule2 it holds directly and passes the result through DecoratorFactory.checkNotNull. The sibling providers (ContextProvider, ActivityProvider, FragmentActivityProvider, and the stateless config providers) follow the same pattern, and ViewHelperFactory in the hy package does the same through inject.DependencyFactory and DecoratorFactory.requireNonNull. So the change has to be applied across all of them, not to one class. I will swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and route the null check through Preconditions.checkNotNull.

I am not adding a shim or adapter over the old types, because the aim is to drop the custom helpers entirely. The class shape, the constructor, and the module field all stay the same. One thing still needs a look: callers probably refer to these classes by the old DependencyFactory type, and those must now accept Factory. It also needs checking whether anything else still uses the injection package. A test should confirm that provideAppCompatActivity returns the module's activity and still throws when the module returns null.